In AssetTask.run, the branch that loads the default asset names its ResourceReader local "loader". That name does not match the type, so the branch reads as if it used some other loader object. Rename the local so it matches what it holds, with no change in behaviour.

In the type 0 branch of run(), this.owner is cast to ResourceReader and stored in a local called loader. That local is used twice: once in Objects.requireNonNull, and once to reach contextHolder.context.getAssets().open(assetName). The static helper is called as ResourceReader.readStream. So the same class shows up under two names within a few lines, and a reader could think a separate loader type is involved. Renaming the local to reader makes the name follow the type and matches how the class is spoken of elsewhere in the branch.

This is a pure rename inside one case block. The null-name path, the verbose log messages, the stream handling and the callback calls all stay as they are. I should check that no other local named reader is already in scope in that block, because that would clash. Nothing outside the method refers to the local, so no other files need to change. Existing tests for loading the default asset should pass unchanged. No new test is needed.